Intent extra keys and broadcast action names are typed out as raw strings in each sender and receiver. The comment handlers write and read the blog-entity and message extras this way, and the comments screen matches the same strings. If one copy gets a typo or diverges from the others, the extra quietly comes back null or the broadcast is never received. The keys should be defined once and shared by every side.

Right now BlogAddCommentHandler builds its intent in getAddCommentIntent, putting in "com.alreto.android.ict4apps.action.BLOG_ENTITY_EXTRA" and "com.alreto.android.ict4apps.action.MESSAGE_EXTRA". processIntent then reads both back using the same literals. BlogCommentHandler repeats the blog-entity literal, and BlogCompletelyActivity hardcodes the action strings and the comment-entity extra. Because nothing ties these copies together, a mismatch compiles fine and only shows up at runtime as a null extra or a receiver that never fires. I'll point every place at the constants in BroadcastNotificationsHelper.BlogComments, which the activity will also use for GET_COMMENTS_ACTION, ADD_COMMENT_ACTION and COMMENT_ENTITY_EXTRA.

A local static final in each handler would still leave the activity and the second handler holding their own copies. One shared holder gives a single source of truth. The constants probably need to keep their current string values, because a changed value would break any sender I miss. The values also have to be compile-time constants, or the activity's switch cases won't compile. A test should put a BlogEntity and a message in through getAddCommentIntent, call processIntent, and check that both come back non-null and unchanged. The status handling and requestAddComment behaviour stay as they are.